The riding start-frame constants on MelindaRiding are computed from the walking pony's section lengths, not from the riding BVH sections they describe. If the two sets of animation files drift apart in length, the riding offsets are silently wrong. The offsets should come from the riding armature's own sections, and any mismatch with the walking pony should be detected.

Right now START_FRAME_RIDING_ATTACK, START_FRAME_RIDING_MOODS and START_FRAME_RIDING_EXT are cumulative sums of `sections`, the walking pony's section lengths. Yet `ridingSections` is right there, the result of Armature.joinBVH over ponyRidingMove, ponyRidingAttack, ponyMoods and ponyRidingExt. The current comment argues this keeps riding frames lined up with the ridden pony's frame numbers. But if a riding BVH has a different length from its walking counterpart, the constants no longer point at where the riding animations actually start. I'll derive the three constants from `ridingSections[0..2]` using the same cumulative sums. I'll also rewrite the comment to say they must match the walking pony's, because the ridden pony's frame numbers index the riding armature.

I can't just drop the alignment. attachTo.frame comes from the walking pony and is used directly as a frame into the riding armature. So the static block that compares the two should report the first mismatch, which would mean attachTo.frame lands in a different animation. That block probably needs a look, to confirm it compares `ridingSections` against `sections` and reports only the first one. A test should check that each riding start constant equals the matching cumulative walking offset for the shipped BVH files.